The news feed adapter and the code around it keep force-casting values that already have, or should have, a precise type. Examples are each `data` element to `IBaseNewsFeedItem`, every view holder to `BaseViewHolder<IBaseNewsFeedItem>`, and elsewhere the fragment's presenter to `AddRoomBookingPresenter`. These unchecked casts hide type mistakes until runtime, where they crash. The types should carry the contract, so that a wrong element or holder fails to compile instead of throwing. Behaviour should stay the same.

Today `getItemViewType` reads `data[position]` and casts it to `IBaseNewsFeedItem` before calling `getItemType()`. The comment even warns that the cast throws for any element that doesn't implement the interface. `onCreateViewHolder` does the same kind of thing on the other side: each branch builds a concrete holder (`ContentFeedViewHolder`, `NoPermissionPostByHashtagViewHolder`, `CreatePostViewHolder`, and the birthday `vkTypeVH`) and casts it to `BaseViewHolder<IBaseNewsFeedItem>`. The casts exist because the declared types are too loose. The data list probably isn't typed with the item interface, and the holders' generic parameters probably don't line up with the adapter's. I want to tighten those declarations so the plain expressions already have the right type. Then I can drop the casts and the warning comment, and the `when` branches can return the holders directly. Keeping the casts and catching `ClassCastException` would only hide the problem.

That touches more than this file. `NewsFeedFragment` reads `adapter.data[0]` with the same cast in two birthday-row checks, and those can become direct `getItemType() == 2` calls once `data` is typed. `FileSelectListener` casts `fragment.mPresenter` to `AddRoomBookingPresenter`, so the fragment's presenter type needs to be that presenter. The holder classes and the adapter base probably need their generic parameters adjusted, and I still need to check that. A test should check that each item type (0, 2, 3 and the default) still maps to the right holder. It should also check that the birthday row is still replaced at index 0 rather than inserted twice.